Two objects share the name IconComposables. One is the helpers object that wraps painter loading and a coerceIn used by the font resolver. The other is the chat overview screen. The shared name makes call sites confusing to read. Each object should have a name that says what it holds, and every caller should keep working.

Today the helpers object IconComposables exposes painterResource, which delegates to app.ui.icons.IconComposables.loadPainter, and a coerceIn that FontResolver uses to clamp font weights to 1..1000. Screen code in this file calls IconComposables.painterResource for the chat icon, and other screens call it for the send, visibility and arrow-drop icons. Separately, the chat overview screen lives in another object that is also called IconComposables. A third IconComposables exists in app.ui.icons. Three objects with one name make imports ambiguous.

I rename the helpers object to ResourceLookups, because it now serves both resource and font code. I rename the overview object to ChatOverview. I could add aliases instead, but that keeps the confusion in place. Every import and call site has to move with the rename. That includes the Java callers and FontResolver, and probably files I haven't checked yet. Behaviour does not change, so the existing painter and weight-clamping tests should pass unchanged.